The text codec's two methods have names that say the opposite of what they do. The one called "encode" turns stored ciphertext back into plain text, and "decode" produces ciphertext. Every caller, from backup sync to note import, sharing and list details, therefore reads backwards. This makes the code hard to review and easy to get wrong when adding new paths. I want the codec's operations named for what they actually do, and every call site updated to match. Stored notes, backups and imports must behave exactly as they do now.

Right now `TextCodec`, obtained from `CodecFactory.createCodec`, has `encode` and `decode`, and their use shows they are inverted. `BackupSync` calls `cipher.encode(title)` on the note's stored title and logs the result as the html title. It then builds `decTitle` with `cipher.decode(rawTitle)` under the new secret before posting. The upload path is the same: `decBody` comes from `encode`, and `encBody` from `decode` after `AppUtils.randomString(8)` makes a fresh secret. `NotesListActivity`, `Secnotes`, `IncomingSharingHandler` and `ImportBackupTask` follow the same pattern. The behaviour is consistent; only the names are backwards.

I will rename the codec's methods to `decrypt` (the old `encode`) and `encrypt` (the old `decode`), and update every caller by direction, not by name. Swapping the bodies of the two methods while keeping the old names would also make the names honest. But every call site would then silently flip meaning, and any missed caller would corrupt data. A rename makes a missed caller fail to compile, so the compiler finds all of them. This applies to the codec interface, to each implementation returned for types 1 and 2, and to all callers, including any outside the files I have listed. Some locals in `BackupSync` still have names that disagree with their contents: `encHtmlTitle` holds plain text and `decTitle`/`decHtmlTitle` hold ciphertext. I will keep this change a pure method rename and note those names separately.

A test should check a round trip for both codec types: `decrypt(encrypt(s))` with the same secret returns `s`, including empty strings and multi-line text. It should also check that ciphertext written before the rename still decrypts to the same plain text, so existing databases and backup files keep loading.